The banner carousel adapter on the home screen no longer builds because it still refers to a pager base class, a per-page method and analytics helper members by names the project does not use. It needs to work with the project's current shared pager base class and analytics helper, so banner taps keep being tracked the same way genre taps are.

Right now BannerPagerAdapter extends ViewRecyclingPagerAdapter and overrides instantiateItem(int, View). It tracks a tap with AnalyticsHelper.EVENT_CATEGORY and EVENT_ACTION and wraps the builder in applyDefaults. The rest of the project is settling on one set of names. HomeFragment's genre tap sends browseCategory, browsedVerb + " Genre" and addCustomDimension, and screen and video calls go through sendScreenView, sendBannerEvent and sendRatingEvent. So the old names in this file are probably just stale. I'll switch the adapter to RecyclingPagerAdapter and implement its getPageView(int, View). Keeping the instantiateItem name isn't worth it, since it's easy to mix up with PagerAdapter's own instantiateItem(ViewGroup, int). The holder and convertView reuse stay as they are.

For analytics I'll use browseCategory and browsedVerb + " Banner", matching the genre event's shape, and run the builder through addCustomDimension before build(). The guard on TextUtils.isEmpty(str), the value of 1 and the startActivity call after it all stay the same. The other files should use the same helper names, and I still need to check them. A test should confirm two things. A tap on a banner with a non-empty label sends one event with the new category, action and label. An empty label sends no event but still opens the activity.